Shape's setter names are swapped. Callers set the stroke width with setRotation, and the "rotate" value is applied through setBorderWidth. Code like the swimlane dividers reads as if it rotates lines by one degree. The names should match what each setter actually does.

In SwimlaneContainer, both the method that adds a lane divider and the one that re-inserts saved edges build LabeledLine edges and call setRotation(1.0f). Every caller uses setRotation this way: ElbowConnector copies source.getStrokeWidth() into it, StrokeSizeAction's restore writes the saved stroke width through it, and the JSON loader feeds the "stroke" value into it. So the intent is a one-unit stroke on the dividers, not a rotation. Meanwhile setBorderWidth receives the JSON "rotate" value, and RectShape overrides it to update bounds and rebuild connector paths. The Shape interface simply has the two names crossed.

I am renaming rather than rewriting the implementations, so behaviour stays as it is: setRotation becomes setStrokeWidth, and setBorderWidth takes over the name setRotation. The danger is that the setRotation name survives with a new meaning. Any call site I miss still compiles but now rotates the shape instead of setting its stroke. So every caller, in this file and across the project, has to move in the same pass, including the overrides in GroupShape and RectShape. A test should check that swimlane dividers come out with stroke width 1 and unchanged rotation. It should also check that JSON loading maps "stroke" and "rotate" to the right properties.